The homework detail screen imports short, unclear names (i0_2, g0_2, b_2) where it means the standard non-null annotation, the RxJava Observable and the Android main-thread scheduler. This makes the code hard to read and review. It should refer to these by their proper library names, consistent with the video widgets being converted the same way.

Right now this activity imports h.i0_2, ho.g0_2 and fo.b_2. It uses i0_2 as the @NonNull-style marker on createFragment in the FragmentStateAdapter. It uses g0_2.A3(item).s4(b_2.e()).e6(...) to push a finished upload into markSubmitted on the main thread. Judging by how the same names are used in the video views, g0_2 plays the role of io.reactivex.rxjava3.core.Observable, b_2 is AndroidSchedulers, and i0_2 is androidx.annotation.NonNull. So I'm swapping the three imports and every reference to them for those names.

I'm deliberately not renaming the operator methods A3, s4, e() and e6, or disposables.b. The other converted files keep those calls as they are, so touching them here would make this file inconsistent with the rest of the conversion and could break resolution. The behaviour should stay identical: the same emission, the same scheduler, the same handlers. The main check is that the project still compiles with the androidx annotation and rxjava3 Observable and AndroidSchedulers types. Any other file still importing the old names probably needs the same treatment.